Cart prices go wrong once quantities and unit prices get realistic. A line or order total of a thousand kroner or more should read like "Kr 1019,70", and the edit dialog for an item with quantity above one should show the exact product, such as "Kr 472,20". Neither is reliable today: the four-digit total comes out mangled, and a product that is not exact in floating point can leak stray digits. The cart tests only use small, tidy prices, so they miss both cases. Prices must display correctly and the tests must cover these cases.

The cart tests pass today only because their numbers are easy. The quick-add test prices a cola at 44,90, and three of them make "Kr 134,70". That total is under a thousand and multiplies cleanly. The bottom-cart test uses the stock dashboard and never checks the edit dialog's price at a quantity above one. Both weak spots are fixed. The first is the thousands grouping in Constants.getFormattedNumber, which hands off to YummyConstants.getFormattedNumber. The order-total code in LoadingActivity even notes that a value like "1,249.50" carries a grouping comma that it has to remove. The second is that the price display in YummyConstants and the deal screens builds its string with String.valueOf on a float or double product and then runs commaPriceString over it. A product like 3 × 157,40 can come out as a long tail of digits rather than a clean two-decimal value.

The fix I am going with is one plain formatter. Constants.getFormattedNumber becomes a fixed English-locale "%.2f", so no grouping and always two decimals. The display paths in YummyConstants, DealsActivity and CustomDealsActivity are then routed through properly rounded formatting instead of raw valueOf strings. Patching commaPriceString to cope with grouping commas and float noise would just spread more string surgery. Once the total has no grouping comma, LoadingActivity only needs to drop the dot, and its comment should say that.

For tests, I want the cart file to push across both edges without changing the shared fixture. In the quick-add test I set the cola's offerPrice to 339.90 and remove meny_price so day and night agree. Three of them then must read "Kr 1019,70" on the line and also in textTotal. That is the first time the order total is checked there. In the bottom-cart test I pin the medium Margherita variation to 147.40, setting both offer_price and the first meny_price entry. After checkout I press the plus button on the newest row twice, idling between presses so the quantity settles. The edit dialog must then show "Kr 472,20", which is three times 147,40 plus the 10,00 dip. The rest of that test, switching the variation and checking out again, stays as it is.

DealsTest needs the same treatment. The deals should be priced at 259,90 and 279,90, and a deal with quantity three and one extra should read "Kr 839,70". The now-unused menu import also has to go.